On the device-add finish screen, tapping the confirm button shows the loading dialog right away, even when the entered data fails validation. In that case only an "invalid data" toast appears and the spinner is left on screen with no request behind it. The loading indicator should appear only when an add request is really sent.

Right now the click handler calls showProgressDialog() straight after the fast-click guard, before any checks run. Then it branches three ways: gateway devices (deviceType "007-013-053-001") use checkGateway/addGateway, the "a1lZa5QTFJh" product model uses checkDunJia/addDunJia, and everything else uses check/addDevice. When a check fails, the handler shows the R.string.invalid_data toast and never calls an add method. Whatever normally dismisses the dialog is probably tied to the add result, so on a validation failure nothing dismisses it and the user is stuck behind a spinner.

I could keep the early call and dismiss the dialog in each else branch, but showing a spinner only to hide it again is clumsy. Moving showProgressDialog() into each success branch, just before the add call, keeps it paired with a real request. The logging and the reading of room and device names stay where they are. A test should cover each of the three paths: with invalid data, no dialog is shown and the toast appears; with valid data, the dialog is shown and the matching add method is called.